The Robolectric UI tests carry labels from an old tracking scheme. Method names start with journey numbers such as j20_ through j27_ in the music library test, j03_ and on in the home screen test, and j62_ and j63_ for line-in and live voice. Class and method comments cite "J3-J14" or "Issue 9.6". Those numbers mean nothing to anyone reading or running the suite now, and they clutter reports. Each test should be named and documented by the behaviour it checks alone, and every test should stay as it is otherwise.

Today the test classes mix two naming styles. Most methods in the music library test carry a journey prefix, for example j20_theLibraryShowsSongsArtistsAlbumsAndFolders or j27_aSongIsPickedForANewTimer. The newer ones, such as replacingTheSongsOfAnOpenTimerLeavesTheOtherTimersAlone, already read as plain sentences, but their Javadoc opens with "Issue 9.6:". The home screen, line-in, live-voice, downloads, copy and search-result tests follow the same pattern. Some class comments carry ranges like "J3-J14", "J62" or "J63", and other comments open with "Issue 13.1:" or "Issue 13.2:".

The labels were probably there to tie each test to a planning document. Their only visible effect now is on ordering and reading. With the default Robolectric/JUnit 4 runner, method order is deterministic but not alphabetical, so the prefixes probably do not control the run order. I still need to check that no class sets an explicit method ordering that the prefixes feed. The tests show no sign of depending on each other: each starts from Steps.library(h), h.launch() or a similar fresh entry point. Dropping the prefix therefore should not change what runs or in what state.

I could rename the methods more thoroughly, but the part after the prefix already describes the behaviour in full. So I only strip the jNN_ prefix and keep the rest word for word. For comments, I delete the "Issue x.y:" or "Jn" tag and capitalise the sentence that follows. The meaning of each Javadoc stays intact, including the note that in edit mode "replace" fills the open timer, whose index counts grouped timers.

The main risk is a collision. Once a prefix is gone, two methods in one class could end up with the same name, which would not compile. I check each class for that. I also look for anything that refers to tests by their old names. That includes a Gradle filter, a CI script, a test suite listing, or documentation naming j21_ and similar. Those need updating too, or they will silently match nothing. Inside the test classes, the prefixed names are called only by reflection through @Test, so no call sites inside the code need to follow.

The same edit has to reach every test class that uses the scheme, not just this one. That covers HomeScreenTest, LineinScreenTest, RtVoiceScreenTest, MyProgressMngTest, MusicSearchResultTest, the copy test headed by the "Issue 13.2" comment, and any others still using the labels. A project-wide search for "j[0-9][0-9]_", " J[0-9]" and "Issue [0-9]" should leave nothing behind afterwards. I touch only names and comments. Test bodies, asserts and helper calls such as Steps.rowOf, Steps.tapRow and h.await stay as they are.

No new test is needed, since behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing as before. The report should list the new sentence-style names, and no test should disappear because a filter or duplicate name swallowed it.